The account screen keeps its monthly income/expense summaries under names that call them "orders", even though each entry is a year-month with income and expense totals. The misleading naming makes the account code harder to read and maintain, so the naming should match what the data actually is.

Right now AccountActivity parses the "infos" array into a List<String[]> called orders. Each entry holds yearMonth, income and expense, and OrderAdapter renders one such entry per row. These are monthly account summaries, not orders, and onItemClick already treats data[0] as a month. I'll rename the field to months, the adapter to AccountMonthAdapter, and the parsing locals to match. The rename has to reach every user: AccountHandler's MSG_LOADED branch with its null/size check and adapter construction, ViewHolder's adapter reference, the adapter's getCount, getItem and getView, onItemClick, and the JSON loop.

This is a pure rename. Parsing, the null guard and row binding stay the same. The test has to follow the field name. It reads wallet.months and still checks that the current month row is 105.00/11.80, the previous month is 200.00/100.00, and row 1 renders 200.00 in tv_income.